The method names around the analytics helper, the back-press hook and the new-message tip callbacks no longer describe what they do, and they are inconsistent across screens. The names should be made consistent and intention-revealing across the app's fragments, listeners and request code. Behavior must stay exactly the same. The topic detail screen's equipment click handling also needs a way to reach its fragment through the props adapter, so the click can be reported and submitted.

TopicDetailFragment implements the system message listener through showNewMessages and hideNewMessages, which toggle the avatar layout's new-message tip. It reports shares through AdStatistics.onTopicShare in onPageHidden before opening the share sheet. It also overrides onBackPressedCompat: if the comment reply layout is visible it hides it, otherwise it broadcasts the finish intent and defers to super. These names describe UI actions or legacy shims rather than events, and the statistics calls are named ad hoc (track…, record…, on…). I am moving everything to one scheme. The message callbacks become event names for new messages arriving and messages being read. The share report gets a report-style name. The back hook drops the Compat suffix, in both the override and the super call.

Because each of these is an @Override, the base fragment, the listener interface and AdStatistics probably have to be renamed in the same step, or compilation breaks. CommentDetailFragment needs the same back-hook rename, including the comment in consumesBack. The equipment click listener reads holder.fragment.context, where holder is the PropsAdapter. PropsAdapter is an inner class, so I am giving it a fragment field bound to TopicDetailFragment.this rather than passing the fragment into the listener. CommentDetailFragment now refers to TopicDetailFragment.ReplyTarget, so where that nested type is defined still needs a look. Tests should confirm that back still closes the reply bar first and then broadcasts finish, and that the share report still fires before the share opens.